The user service model is written against short, unclear names for its base class, repository manager, Gson, the RxJava return type, the teardown hook and the service lookup. It should use the readable public names from the MVP framework, Gson and RxJava, so it is easy to follow and builds against those libraries. The request it sends must not change.

Right now UserServiceModel extends com.jess.arms.d.a_2 and holds a com.google.gson.d. Its constructor takes a com.jess.arms.c.f. It overrides d_(), which calls super and then nulls gson and application. getUserService5 returns an io.reactivex.k and gets the service through a.a(CommonService.class). The meaning of these names is unclear. The readable equivalents are BaseModel, IRepositoryManager, Gson, Observable, onDestroy and the inherited mRepositoryManager.obtainRetrofitService. I'll use those rather than leave the short names in place or wrap them, because HomeGameModel, GoodsInfoModel and ChargeHistoryModel get the same treatment and the models should stay uniform.

Behaviour must not change. The call still sends userId, the constant "1" and AppUtils.getServiceParam(). That matches HomeGameModel's getUserService4, not the AppUtils2.getDeviceId() variant in the goods and charge models. onDestroy still releases the superclass first and then clears gson and application. The UserServiceContract.Model signature probably has to declare Observable too, and the presenters and injection setup that build this model still need a look. A test should check that getUserService5 passes exactly those three arguments through the obtained CommonService, and that onDestroy nulls both fields.